Opening the edit screen for a queued operation only works when that entry is a cash operation. Any other kind of entry in the operations holder fails on a cast. Editing should work for every queued operation type, so users can edit whatever they have queued.

Right now openEditActivity takes the entry at the given index in operationsHolder and casts it to CashOperationRequest just to read getOperationType. So any other request type in the list throws a ClassCastException before the type string is even checked. The method then dispatches on that string ("Withdraw" and the others, exact and case-sensitive) and returns quietly for unknown types. The cast is the only reason a non-cash entry fails. I want getOperationType read from the common element type that operationsHolder.getOperations() returns, so the cast and the CashOperationRequest import can go.

This depends on the element type declaring getOperationType. That change is in the other files. The holder's list type and the other request classes probably need it declared in a shared base or interface, and I still need to confirm that. The method's documented preconditions shrink: the index must still be valid, and a null type still throws on the first equals. A test should open the edit screen for a non-cash entry without a cast failure, route each known type to the right activity, and return without starting anything for an unknown type.